The diagnostics report's copy and share actions still take the old scan report type, while the report screen and the helpers that build the report text now work with the explanation report. Copying or sharing the diagnostics report should keep working on the same report the screen shows, so the actions need to accept that report and pass it through unchanged.

ReportAction is a Function0 holding a context, a report and an $id. Case 0 copies the diagnostics report to the clipboard, and any other id shares it through a text/plain SEND intent. Both branches rebuild the text on every run with ScanHelpers.buildDiagnosticsReport(context, report). Right now the field, the constructor parameter and both branch locals are typed as scanner.ScanReport. The report screen is moving to scanner.ExplanationReport (its import and members such as the gapSuppressed field and the firedChecks() method change), and buildDiagnosticsReport probably takes that type too, so this class no longer fits what its callers hold.

The smallest correct fix is to retype the import, the field, the constructor parameter and the two locals to ExplanationReport. Argument order (context, report, id) and the branching stay as they are. I'll keep the parameter name scanReport to avoid churn, though it now reads a little stale. Callers that build a ReportAction still need a look to confirm they pass an ExplanationReport. A test should check that id 0 copies and any other id shares the same text buildDiagnosticsReport produces for a given ExplanationReport.